The prepare screen's callback class doesn't line up with the rest of the startup code. It still refers to helper types and an application field that the prepare activity and the app no longer use: a generic view holder instead of the loading layout's binding, its own toast, dialog and drawable wrappers, and an error-text helper with an unclear name. When the user-data sync fails, the dialog also shows a message taken from the application settings rather than the error that actually occurred. The callbacks should build against the app's real types and libraries, and both error paths should describe the real error.

PrepareCallbacks is one Function1 that switches on classId, so a single class handles each stream the prepare activity subscribes to. Right now it talks to a set of wrapper types: ToastUtils with DrawableUtils for the success toast, AlertDialogBuilder for the failure dialog, and Intrinsics, Unit and Function1 from short packages. It reads the progress bar out of a MultiTargetHandler by casting its `target`, and it reaches the application through `BoxApplication.instance`. The error case turns a Throwable into text with `com.bumptech.glide.d_2.g`, a helper whose name is unclear and which sits oddly under a Glide package.

The prepare activity now declares `binding` as a lateinit CommonLoadingBinding and builds these callbacks itself, one per stream id from 0 to 9. A callback that still expects MultiTargetHandler no longer matches that field. The application singleton is reached as `BoxApplication.shared`. The splash callbacks are moving to the same names and to `MessageUtil.INSTANCE.errorDescriptionOf` for error text, so leaving this class on the old names would break the build and split error formatting across two helpers.

I'll switch the imports to the real libraries: kotlin's Function1, Unit and Intrinsics, androidx AlertDialog.Builder, ContextCompat.getDrawable, and Toasty.make with the same icon, success colour and text colour. The progress bar comes straight from `binding.loadingProgress`, so the cast goes away. I could keep thin adapters under the old names so the body wouldn't need touching, but that would keep a layer nobody else uses. The other callback files are dropping theirs too, so direct calls are simpler. MessageUtil is probably a Kotlin object, which is why Java reaches it through INSTANCE.

The default case needs a real behaviour change, not only a rename. Today the failure dialog passes `settings.syncErrorInfo` into `tips_sync_data_failed`, so the text depends on whatever was last stored there and ignores the Throwable the stream delivers. I'll format the Throwable itself with `errorDescriptionOf`. That matches case 2, which passes the same kind of description to `showError`. Everything else in the dialog stays as it is: a single negative button labelled `sure`, wired to ConfirmDialogListener id 4.

A few edge cases matter. The binding guard stays: if the loading stream fires before `binding` is assigned, it throws the uninitialized-property exception rather than failing later on a null. True still shows the bar, and false still hides it as GONE. The `Intrinsics.checkNotNull` on the error stays, so a null error still fails fast before any formatting. The unused `typeface` local and the `boxApplication` locals are harmless, but `Toasty.typeface` and `BoxApplication.shared` still need to resolve as static fields from Java, and I should check both. Beyond this file, ConfirmDialogListener is dropping its own fetch plumbing. Its id 4 path also has to keep clearing local data and restarting the sync, since this dialog depends on that.

For tests, I want the failure dialog's message to contain the description of the Throwable that was passed in, and to stay the same whatever is in the stored sync error info. The error case should hand `showError` that same description. The loading callback should toggle `loadingProgress` between VISIBLE and GONE, and should throw when `binding` is unset. The success case should show a toast with the syncing-data string. A build check matters too: all ten ids have to construct and dispatch without class-cast failures now that the binding type has changed.